The custom-indicators screen asks the application service for an indicator's text through a call that no longer matches the service's current accessors, so the screen is out of step with the other activities. Indicator labels and live values should again come from the service's current parameter-text accessor.

This activity fills each indicator's label and refreshes its value text through appService. Ids below 1000 are controller parameters, and ids from 1000 up are OBD PIDs, read with getPidText(id - 1000, true). The parameter branch, both when the view is first built and in the periodic refresh, still calls getIndicatorText(id). The sibling screen ParametryBiezace now reads parameter and PID text through getParameterText and getPidText, and SuwakiActivity reads PID text through getPidText. That makes getIndicatorText the odd name out, and probably no longer the service's accessor for this.

The fix is to rename the call to getParameterText in both places. Introducing an adapter method in this activity would only keep an extra name alive. The 1000 offset, the PID branch and the check that the text differs before calling setText all stay as they are. Other uses of getIndicatorText across the project still need a check. A test should confirm that an id below 1000 shows the parameter text, and that id 1000 plus n shows PID n's text.